ToastHelper and OtaApi are imported from scattered packages across the device screens, for example com.mitenia.main.common.util.toast and network.api. The same helpers should be imported from one shared utility location so the OTA and settings screens stay consistent and keep building once those old locations go away.

Right now this class pulls ToastHelper from com.mitenia.main.common.util.toast and OtaApi from network.api. Its sibling screens each reach the same two helpers through different packages, such as common.ui.toast, common.view.toast, core.api, lib.api and app.api. The helpers look like one shared concern, so the mismatch probably comes from copied code rather than real differences. Consolidating into com.mitenia.utils matches where ProgressDialogFragment, StorageUtils, LogUtils, HttpUtils and FileUtils already live.

I only change the import statements and leave call sites alone. That works only if the ToastHelper and OtaApi in com.mitenia.utils keep the method signatures this class already calls, and I still need to check that. Other screens need the same treatment, and some of them also move DensityUtils or swap DialogHelper for DeleteDialogManager. A clean compile of every affected module is the main check, along with a quick run of the OTA update path to confirm that OtaApi still behaves the same.